The full-screen ad callbacks in the settings screen have opaque single-letter names such as SettingMainFCallback and SettingMainGCallback. They give no hint of which ad flow each one serves. I want names that say whether a callback belongs to the dialog-triggered interstitial or the plain one, matching the other screens, so the ad code is easier to follow.

Today each of the two inner ad-load handlers shows the interstitial if the lifecycle is at least STARTED. It then attaches a FullScreenContentCallback built with `this`, either SettingMainFCallback or SettingMainGCallback. The letters carry no meaning, and the same pattern appears across HelpScreenOne, HelpScreenFour, ShowImage, ProfileViewer, DownloaderStatus, TextMainCaption and TextStyleDetail. There the letter order does not map consistently to a flow: ShowImage's D is the plain one and its C is the dialog one. So the letters cannot be renamed mechanically. For each handler I have to confirm whether it serves the dialog path before choosing its name. Here I believe the first handler is the dialog one and the second the plain one, but that still needs a check.

I could merge the two callback classes into one with a mode flag. That would risk changing behaviour, so I am keeping them separate and only renaming. The callback class files themselves must be renamed to match, and any other references to them updated. Nothing in the handlers' logic changes. The main check is that the project compiles and that each handler still attaches its own callback.